This lambda class, which dispatches on a case index to six composables (selection handles, the text field selection handle, the shift reminder status, pickup course information, the tag shift details row and the Brari LOR content), no longer builds. Every branch calls RecomposeScopeImplKt.updateChangedFlags, and the Compose runtime the project now builds against does not provide that name. The same mismatch affects sibling lambda classes. I want each branch to call the flag helper the runtime actually provides, with exactly the same arguments and behaviour, so the module builds again and recomposition keeps working.

Each case of invoke casts p0 to a Composer and forces p1 through an Integer cast, discarding the value. It then forwards the captured first, second and flag values to one composable, along with the changed word this.c | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The failure is purely about naming. The runtime on the classpath exposes that flag helper under the short name a. The sibling files being updated alongside this one make the same switch, for example TripRuntimeSheetContent and l_2. Why the name is so short is unclear, but it is the member I have to call.

The fix is therefore a one-for-one swap of the method name in all six branches. Everything else stays as it is: the this.c | 1 argument, the argument order of each target composable and the Unit return. I don't want to inline the flag computation or pass this.c | 1 raw. The helper may do more than return its input, and skipping it would silently change how recompose scopes see their changed bits. Renaming the call keeps the semantics whatever the helper does internally.

Other files in this change also rename Unit.INSTANCE to Unit.a, Modifier.Companion to Modifier.Companion.a, and shouldExecute to s with its two arguments swapped. This class still returns Unit.INSTANCE in every branch, so I should check whether that still resolves against the same runtime. If it does not, it needs the same treatment. There are no shouldExecute calls here, so the argument-order trap does not apply to this file, but I should watch for it in the other lambda classes I touch. Any remaining imports of app.compose.lambda.ComposeBridges are also worth checking, since the siblings drop that import.

Beyond compilation, a test should pin down that each case index still reaches the right composable with the right argument order. That means flag in first position for TextFieldSelectionManagerKt.a, and in third position for TagShiftDetailsViewHolderKt.c. It should also confirm that the forwarded changed word is what the helper yields for this.c | 1. An index outside 0 to 4 must still fall through to BrariLorContentKt.b. A non-Integer p1 still throws a ClassCastException before anything is composed.